CreationAdapter still formats its item timestamps through the old DateFormatter.formatTimestamp helper. The rest of the project has moved to a shared time-formatting utility. The adapter should use that shared helper, keep showing date plus hours and minutes, and stay compilable once the old helper goes away.

Right now CreationAdapter parses creationEntity.getGmtCreate() with its SimpleDateFormat in the device's default time zone. It then passes the millis to DateFormatter.formatTimestamp(..., true). If parsing throws ParseException, it formats Calendar.getInstance().getTimeInMillis() the same way, so tv_time always gets a value. Other adapters, such as HistorySearchAdapter, already call TimeUtils.formatTime. The project is consolidating helpers like ResourceUtils and TimeUtils in the unnamed package, so this adapter is probably one of the last callers of DateFormatter.

TimeUtils.formatTime(long, boolean) takes the same arguments. With withTime true it produces "yyyy-MM-dd HH:mm" in the default locale. The fix is to swap the import and both call sites and keep the true flag, so the time of day still shows. The parse and fallback logic stays untouched. Before DateFormatter can be deleted, any remaining references to it still need checking. A test should confirm that a valid gmtCreate renders as date plus hours and minutes, and that an unparseable value falls back to the current time in the same format.